The image-posting screen, where users publish a post with text and up to nine pictures, refers to its JSON, HTTP-multipart and reactive helpers through short, unclear names. It also calls API-service and upload-manager methods by names that no longer match those interfaces after a wider renaming. So the screen does not build against the current service and uploader, and it is hard to read or maintain. It should use the libraries' public APIs and the current service and uploader method names. Fetching the user id, uploading images to OSS or the form endpoint, and publishing the post must all behave exactly as before.

Today this activity serializes maps with an object of type `f_2` through a method `b`. It builds the multipart image part with `ad.create(x.b(...), file)` and `y.b_2.a(...)`. Every API service call is chained as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`. None of these names say what they do, but the call shapes map onto familiar operations. The serializer takes a map and returns a string. The body is created from a media type and a file. The part takes a field name, a file name and a body. The three-step chain sits exactly where a subscribe-on, observe-on and subscribe sequence belongs: work goes to a background scheduler, results come back on the main thread, and the callback is attached last.

The service interface and the upload manager are being renamed across the project, so this screen has to follow. The user-id lookup that this activity reached through `getUserId` is now `getUserInfo`. It is probably the same endpoint under the new name, since the sibling account screen makes the same switch and the shop screen also moves to `getUserInfo`. The old profile call in the "my" fragment moves to `getUserAppMyV3`, so I need to confirm that `getUserInfo` now points at the user-id endpoint and that `UserIdBean` is still the response type. On the upload manager, `setOssClient` becomes `setClient`, and `asyncUpload` becomes `upload` with the same index, key, path and context arguments.

I am using the real public APIs: `Gson.toJson`, OkHttp's `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered leaving the helpers alone and only fixing the service names. But the unclear helper calls are what break alongside the interface change, and the other activities in this sweep use the same replacements. Keeping the screens consistent matters more than a minimal edit. `getUpLoadFile` changes its parameter type to `MultipartBody.Part` so it matches what `uploadImage` now builds.

Behaviour has to stay identical. The form part is still named "img", uses the file's own name and has the "multipart/form-data" media type. The index still travels with each upload so results can be sorted back into picking order. The `imgArr` array still goes into `map2` before serialization. The encryption try-block still sends the request without "data" if it throws. In `uploadImage`, the serializer's result on the index map was not used before and still is not; it needs a separate look rather than a fix here. The comment warning that `uploadManager` must be set in `initView`, or `setClient` throws `NullPointerException`, still applies.

Besides this file, the service interface must declare `getUserInfo`, `uploadFile` and `pushDynamic` with Observable return types compatible with `ResultCallback`. The upload manager class must expose `setClient` and `upload`. The build needs Gson, OkHttp 3, RxJava 2 and RxAndroid on the classpath. The account management, shop settings and "my" fragment screens get the same treatment, including the dialog and zxing imports there.

A test should pin down a few things. The activity compiles against the renamed interfaces. The user-id request fills `userId` from `getData().getUserInfo().getEntityID()`. The multipart part keeps the "img" name and the original file name. `Gson.toJson` on `map2` yields `imgArr` as a JSON array. The success callbacks run on the main thread, so `DialogUtil.dismissLoading` is safe to call from them.